BlsrNode handles each model update from its IBlsrModel on a fresh thread, so two updates can be processed at the same time, and an update can run while the node is being destroyed. This can corrupt the node's span state or act on a model that is already gone. Updates should be handled one at a time and never overlap teardown, and this must not add new deadlock risk with other nodes' spans.

Right now _update starts a new Thread per IBlsrModel message and calls findChange from it with no coordination. Two messages that arrive close together therefore run findChange concurrently. The teardown path that sets alreadyDestroyed, notifies DEAD and calls destroy() can also run at the same moment as an in-flight findChange. The javadoc on _update even says two updates may run at once. findChange also reads blsrModel without checking whether it is null. If destroy clears it, which needs a look, a late update thread would fail.

I want a dedicated private lock object, changeLock. findChange runs under it inside the worker thread, and destroy() runs under it in the teardown path, so updates are serialized and teardown waits for any running update. I am deliberately not using synchronized(this) or synchronized methods. According to the notes I am writing into the javadoc, other nodes' spans take this node's monitor while it tears down its spans, so holding the node's own monitor here could deadlock. I take the lock only around destroy(), not around the notifyObservers(DEAD) call, so observers are not called back while the lock is held.

An update thread can also get the lock only after destroy has finished. So findChange returns early when blsrModel is null. The javadoc on _update has to change to describe the new ordering. A test should send two updates back to back and check that the findChange runs never overlap. It should also fire an update during destroy and check it either finishes first or becomes a no-op.